The Firebase messaging service sends its in-process "pushNotification" broadcasts through a project-local broadcaster helper rather than the Android support library's local broadcast mechanism. Other screens in the app are being moved to the support library's equivalents. This service should post its messages the same way, so that receivers registered through the standard mechanism actually get them.

Right now MyFirebaseMessagingService builds an Intent with action "pushNotification", puts the message under the "message" extra, and posts it in two places with unnamed.LocalBroadcaster.getInstance(...).sendBroadcast. SocailLogin is about to register its receiver in onResume through LocalBroadcastManager. If the sender stays on the homegrown helper, the two sides probably use different dispatch paths and the broadcast never reaches the receiver. So both ends need to use the same manager.

The fix is narrow. I swap the import for android.support.v4.content.LocalBroadcastManager and keep the getInstance(...).sendBroadcast call shape. The Intent action, the extra key and the NotificationHelper sound call all stay as they are. MyFirebaseInstanceIDService needs the same swap so that "registrationComplete" with its "token" extra keeps reaching SocailLogin. I should still check whether anything else references LocalBroadcaster before I drop it. A useful test registers a receiver for "pushNotification" via LocalBroadcastManager and asserts it gets the "message" extra on both paths, the foreground notification path and the data payload path.